MarkupParser is hard to read because of its terse local names. The constructor takes the input markup as a single-letter parameter, `t`, and getTokens builds its result in an array called `tva`. Neither name says what it holds, so anyone reading the style-switching loop or the token export has to work out the meaning from context. I want these renamed to descriptive names so the class is easier to maintain. Parsing behaviour, token output and the public signatures must stay exactly as they are.

The constructor walks the input string character by character. At each position it takes five- and six-character windows, with `strings[0]` as a fallback when too few characters remain. It lower-cases those windows and checks them against entries of `strings`. A match sets `mode` to -1, -2 or -3 and moves `index` past the tag. After that, if `index` is still below the length, it adds a Token for the current character with the current mode. The input is named `t`, and it is read in about a dozen places: length checks, substring calls and the final charAt. Any one of those could be confused with a loop variable. In getTokens, `tva` is just the array copy of the `tokens` Vector, and the name doesn't say so.

I'm doing a pure rename: `t` becomes `text` and `tva` becomes `tokenArray`. Every comparison and offset stays as it is, including the `<=` bounds on length minus 5 and length minus 6, the `index += 5` and `index += 6` skips, and the `index < length` guard before adding a token. I'm deliberately not restructuring the repeated window logic or the odd skip behaviour in this pass, because mixing a cleanup with behaviour changes would make review harder. The parameter name is not part of the Java signature, so callers are unaffected. Both names are local and nothing else in the class should shadow them, though a quick search for any other use of `t` or `tva` is worthwhile.

Existing behaviour is the thing to pin down. Given a plain string, a string with one of the style tags in the middle, and a tag sitting right at the end of the input, the token characters and modes should match what the code produced before the rename.